The financing index fragment no longer builds against the current project and library APIs. Many of its calls use names that are unclear or no longer exist: the networking request type, the Rx entry point and operators, the pull-to-refresh layout methods, the UI utility package, and several project helpers for requests, navigation, formatting, list binding and the web view launcher. Sibling fragments such as the home, service and fund home screens are being aligned with the same APIs. This screen should compile again and behave exactly as before: same tabs, banners, products, formatting, navigation targets and refresh behaviour.

Right now the fragment refers to APIs by names the current codebase does not provide. The request callbacks take a `com.a.a.m` parameter. The tab sort chain starts from `io.reactivex.g_2` and uses a series of single-letter operators. The pull-to-refresh layout is driven through `c(true)`, `n()` and `m()`. Utilities are imported from `com.belvitix.ui.utils`. On top of that, many project helpers are called by names that no longer match: `getFunctionTabs`, `getBanners`, `getMainProduct`, `formatRate`, `getRateColor`, `bindItem`, `LayoutItemBinder`, `setUrl`/`open`, `openPage` and others. The meaning of the odd single-letter names is unclear from the names alone, so I infer it from how each call is used.

The refresh calls map by role. The one in view setup becomes `disableWhenHorizontalMove(true)`. The one in the delayed runnable becomes `autoRefresh()`. The one in `onRequestFinished` becomes `refreshComplete()`. That matches what the home, service and fund home fragments now call. The request type becomes Volley's `Request` in both `onSuccess` and `onFinish` of the brokerage callback. The result handling stays as it is: `onFinish` only calls super, and the list is still shown in `onSuccess`.

The tab sort is the one spot that needs more than a rename. I rebuild it with `Observable.fromIterable(content).toSortedList(comparator)`. Because `toSortedList` yields a Single, I need `toObservable()` before the lifecycle `compose`. `RxSchedulers.mainThread()` needs the explicit `<List<TabItem>>` type argument for `compose` to infer. Then I `subscribe` with the same `DefaultObserver`. The comparator, the ascending `orderNum` order and the DESTROY_VIEW binding must not change. A subtraction comparator is what was there, and I keep it.

For the project helpers, I move to the current names: `getHomeTabs`, `getModuleBanners`, `getMainProducts` and the `ActivityNavigator` open methods. The list binders move from `LayoutItemBinder`/`bindItem` to `ItemBinder`/`bind`. `ItemBinder` probably now carries an overridable `createLayoutParams`, which I need to confirm so the width override for the banner and selected cards still applies. The web launcher moves to `url`/`title`/`setHtmlContent`/`start`, and `setContentPadding(-1)` becomes `requestCode(-1)`. I keep the -1 value, but I still need to check that `requestCode` is really the counterpart and not a different concept. `ViewVisibilityUtil.setClipChildren` replaces `setupViewGroups`, matching the sibling fragments. `ImageLoader.load` with the radius argument replaces `loadRounded`.

The formatting renames carry the most risk. `formatRate` becomes `StringUtils.formatNumber`, and `getRateColor` becomes `FundUtil.getProfitColor`. Both `MoneyUtils.formatYield` and `formatPercentValue` collapse into `MoneyUtils.format`. I need to check that `format` produces the same digits and rounding for the fund group yield, which still gets a literal "%" appended for non-type-1 products. The same goes for the selected product yield, which is still scaled by 100 and wrapped in "%s%%". The type-1 branch and the matching button label stay keyed on `getProductType() == 1`. I also update the inline comment that names the formatters so it matches the new names.

Tests should pin down the following:
- Tabs with orderNum 3, 1, 2 arrive at the adapter as 1, 2, 3, on the main thread.
- `onRequestFinished` ends the refresh.
- The fund group yield text matches the earlier format for type 1 and for other types.
- 0.045 shows as 4.5% for selected products.
- Product type 4 opens the detail page with 1 and other types with 0.
- The guide page launches with request code -1, both when logged out and when fund checks are off.